The pharmacy days-of-supply bottom sheet view model still uses the older static helper style. It calls `TextUtils2` for null-to-default string handling, and it routes section building and row selection through a utility object. Other pharmacy screens are moving to the Kotlin-idiomatic form of these same helpers. This view model should follow, so the module reads one way and the static wrappers can eventually go away. Behaviour must not change: the same defaults, the same sections, the same selected row, and the same values passed to the update when saving.

Today `PharmacySelectDaysOfSupplyViewModel` builds its sections with `SelectDaysOfSupplyUtils.getPharmacyAmountSections`. When a row is tapped, it runs the value through `TextUtils2.nonNullValueOrDefault` and then asks `SelectDaysOfSupplyUtils.getUpdatedQtySelectedItems` for the new section state. The save path calls `TextUtils2.nonNullValueOrDefault` on several values: the selected section's days of supply, the rx number, and whichever of the mailable or pick-up values is not being edited. Nothing here is broken. It is simply the static, Java-shaped calling style that the rest of the pharmacy code is leaving behind, and this class still ties itself to `SelectDaysOfSupplyUtils` as an object.

The same migration is happening in the neighbouring classes. `RxAppearanceViewModel`, the proxy list use case, the special-instructions classes, `AemDataFormatter` and `PharmacyFieldValidator` are switching to `nonNullValueOrDefault`, `isNotKpBlank`, `isKpBlank` and `isNullText` from `org.kp.m.domain` as extension calls. The item-state helpers, such as `getDrugName`, are being imported as top-level functions rather than reached through their mapper object. I follow that shape here. I import `org.kp.m.domain.nonNullValueOrDefault`, plus `getPharmacyAmountSections` and `getUpdatedQtySelectedItems` from the itemstate package, and I drop the `SelectDaysOfSupplyUtils` import. I could leave the utils object in place and only swap the string helpers. That would leave this class half-converted, and the itemstate functions are being offered at top level anyway.

The main risk is nullability. `daysOfSupply`, `state.rxNumber`, `state.selectedDaysOfSupplyForPickUp` and `state.selectedDaysOfSupplyForMailable` can all be null. The extension therefore has to be declared on `String?` and must return the same default the static call gave, not throw or return null. The comment inside `onClickOfDaysOfSupplyRow` still describes the default as the `TextUtils2` one. That holds only if the extension keeps that default, and I need to confirm it in the domain module. The delivery-type branch is unchanged. When `selectedDeliveryType` is "M", the tapped value goes to mailable and pick-up keeps its state value. Otherwise the roles swap, so both values are still always sent.

Some things I still need to check. Whether this file can drop its `TextUtils2` import depends on any remaining uses elsewhere in the class. The top-level `getPharmacyAmountSections` and `getUpdatedQtySelectedItems` must exist with the same parameters as the object methods. Any other callers of `SelectDaysOfSupplyUtils` in the files I haven't listed probably need the same treatment before the object can be removed. The new imports sit above the existing block, matching how the other files place them. If the lint setup enforces import ordering, it may complain.

Tests should pin down three behaviours. First, tapping a row with a null days-of-supply value still resolves to the default and selects the matching section. Second, the sections built from the fill options for the selected delivery type are identical to before. Third, saving with delivery type "M" sends the tapped value as mailable and the state's pick-up value, defaulted if null, and the reverse for any other type. A direct test of the extension on a null receiver would catch a wrong default at its source.